If the technician report screen is opened once in report-selection mode and later opened normally, it still behaves as if it were selecting a report. Tapping a report should open it on a normal launch. Each launch should reflect only its own intent.

In `onCreate`, `TechnicianReportActivity` copies the "select_report" extra into the static `select_report`, but only when the extra is present. Because the field is static, it outlives the activity. A normal launch after a selection launch therefore keeps the old "select_report" value. The fragment probably compares against that value to choose between returning a report and opening it, so it keeps returning reports when the user expects to open them. The doc comment even describes this carry-over.

The smallest fix is to reset `select_report` to the empty string when the extra is absent, which is its declared default. Making it an instance field would be cleaner, but other code probably reads it statically, and I'd need to check the fragment first. I'll update the comment to match. A test should launch once with the extra, then once without, and check that the field is empty and the fragment opens the report.